AREAS gives wrong answers. Given a reference, it does not count the reference's ranges. Instead it acts like an error-type check: it returns an error's code as a number and error 3 for any plain value.

Two other built-ins also misbehave. The keyed lookup in case 5 should treat a non-text key as text, so a number matches no key, instead of failing. The two kana conversions should not fail when there is no text operand on top.

Case 3 in BuiltinFunction currently evaluates its argument and inspects `isError()`. A positive error code becomes a number, a non-positive one becomes error 1, and anything else becomes error 3. That is error-type logic, not AREAS. AREAS should ask for the argument's ranges: a reference yields the count of its ranges, an empty list yields error 1, and a non-reference stays error 3. I'll reuse `context.errorHolder` as scratch and call `arg.toRangeList` on it. Other callers now clear the list and null its sheet before loading ranges: the union in `pushErrorTop` and the database functions in StatFunction. So `toRangeList` probably adds to whatever the list already holds, and I clear it first so a stale count can't leak in. The intent is that an error argument passes through unchanged. I still need to confirm how `toRangeList` reports an error operand.

Case 5 casts the argument straight to `FormatSample` to read its text. I'll first call `arg.toText(context)` and stop if that fails, so a number becomes text and matches no key. Cases 11 and 12 build a `KanaReader` from `context.textTop()` with no null check, so I'll break out when it is null.

Tests should cover several things. AREAS of a single area and of a union should count the ranges. AREAS of a plain number should give error 3, and the error-argument case should be checked against how `toRangeList` reports errors. The keyed lookup with a numeric key should give no match, and the kana functions should handle having no text operand.